The application's startup setup is hard to read and maintain. It calls push-notification, Firebase and ads initialization through short names like e3_2.U, m_2.a and p4.c_2, whose meaning is unclear. It should use the libraries' public, documented calls with the same behaviour and order, so anyone can see what starts up and the code builds against the standard SDKs.

Right now MyApplication.onCreate does five things in order. It sets a log level with two bare numbers through e3_2.U(7, 1). It hands the context to e3_2.B and the app id string to e3_2.S. It passes the application to a8.d_2.e. Then it starts ads via m_2.a with an anonymous p4.c_2 whose a(p4.b_2) callback does nothing. Apart from e3_2 being imported from com.onesignal, nothing in those names says which is Firebase or AdMob. I plan to map each call to the SDK's named entry point: OneSignal.setLogLevel, initWithContext, setAppId, FirebaseApp.initializeApp, and MobileAds.initialize with an OnInitializationCompleteListener. The two log arguments probably mean verbose logging and no visual alerts, and I want to confirm that mapping.

I keep the call order and the empty completion callback exactly as they are, so startup behaviour stays the same. The app id placeholder stays as it is. The same renaming has to happen wherever these SDK types are used, including the native ad loader and ThemeAdapter's rewarded and native ad code, so that nothing still refers to the old names. A check should confirm that the app launches and that native and rewarded ads still load.